The scatter layer's point-building code is hard to follow because of its local and parameter names. Columns are called col1, col2 and params. Series names are fdef and founded. The plot corners are s and e, the point array is dp, and loop and series indexes are s1, sid and ser. Anyone reading or changing the grouping or plotting logic has to keep decoding these. The names should be renamed to say what each value holds. Chart output must not change: the same points, colours, markers and series labels.

The main plotting method picks three columns through columns(). The first is used for X and the second for Y. The third is the group-by column, which is read only when getUseGroupByColumn() is true. It maps data into a rectangle given by two Points called s and e. It fills a DataPoint array called dp, counted by dpCount, and loops over series with s1. Two strings carry the grouping: founded is the key of the current row, and fdef is the name of the series being built, later prefixed with "Series #". Without grouping, fdef holds the Y column's label. The helpers repeat the pattern with their own short names: sid, fid, ser, and v for the appearance.

Nothing here is broken. The problem is readability. founded and fdef in particular hide which is the row's key and which is the series name, and the grouping filter depends on comparing exactly those two. I'll rename them to rowKey and seriesName. The columns become colX, colY and colGroup. The corners become topLeft and bottomRight, and the comment that explains them moves to the new names. The array and its counter become points and pointCount, and the temporary array becomes trimmed. Every series index becomes series, including the parameters of getSeriesSymbolIcon, getSeriesCharacter and getSeriesLabel. The appearance is called app everywhere, including the unused parameter of createSeriesHashtable, so one name means one thing across the class. Inline comments that name the old identifiers need updating too, such as "only if dpCount < dp.Length" and the worked examples with fid and sid.

I'm renaming, not restructuring. The method could be split, or the grouping loop rewritten, but that would risk changing behaviour in code that has no obvious tests. While I'm in there I'll drop two redundant casts: the (Object) on enumSource.nextElement() and the (int) on fid in the icon calculation, since both values already have that type. Neither changes a result.

There are a few places where a careless rename could change meaning. The shrink loop, trimmed[--pointCount] = points[pointCount], depends on Java evaluating the left index first, so its form must stay exactly as it is. In getSeriesSymbolIcon the local becomes first, and it sits next to the field this.firstIcon. The field reference must keep its this. qualifier, and first must not be confused with it. The local Point s disappears, which also removes the near-clash with the loop variable s1. The new names must not shadow any field. The field this.seriesCount is distinct from the loop variable series.

columns() is static and, going by its comment, shared with the grid, so its signature stays the same. Only its parameter and locals change name, and it still returns X, Y and group in that order. Callers elsewhere use getSeriesLabel, getSeriesSymbolIcon and getSeriesCharacter by method name, not by parameter name, so nothing outside this file should need to change. A project-wide compile will confirm that.

A test should show that the output is identical. With grouping off, there is one series labelled with the Y column's label, and rows with NaN in X or Y are dropped. With grouping on, the labels read "Series #" followed by the group value, "_null" or "_empty". Series icons should cycle as before: first 2 with series 3 gives 5. Character markers should shift: 'A' with series 2 gives 'C'. Points should map to the same coordinates inside the plot rectangle.